The menu tests are flaky. A single FIRE press sent to the menu is sometimes ignored, and the test then waits for the slide-out until it gives up. The tests should press keys the way a player does, so that a dropped press does not make them fail.

MenuTest currently calls Phone.key(Phone.FIRE) once and then Phone.waitFor waits until ANIM_PHASE turns true. A stage clears its key flags on every update. A press that arrives inside one of those updates is lost, and the wait can never be met. The same key-then-wait pattern appears throughout the other tests and in Phone's select, newGame and fire helpers. So the fix belongs in Phone as one helper that each test can use.

The helper presses, waits up to half a second for an effect, and presses again if nothing happened, all inside waitFor. That keeps the existing timeout message. The effect has to be the first visible reaction to the key, and it has to stay visible. Otherwise a retry could land on the next screen. In this test ANIM_PHASE is set by the slide-out right away, and the later wait for GameShame stays as it is. A test should confirm that the menu is still the stage once the slide-out begins.